The DriveCalibration interactor contract declares its add-issue, version-number and send-email calls as emitting nullable responses. Every subscriber then has to null-check values the API wrapper is expected to deliver. The contract should promise non-null response types, matching the API layer it forwards to.

Today DriveCalibrationContract.Interactor declares rxAddIssue, rxVersionNumber and rxSend2Email as returning Observable of a nullable response. The implementation carries a doc comment telling callers they must handle a null version response. RxJava Observables cannot emit null anyway, so the question mark only forces pointless null handling downstream. The implementation delegates straight to SelrotroApi. Its named arguments (token, body, emailFrom) no longer line up with the API's parameters, which are now authorization, issue and email, so those call sites need renaming alongside the return types.

I am dropping the nullability at the contract level rather than adding `!!` or filters in callers, because the interface is what they compile against. The same tightening is probably happening in the Splash and MainActivity contracts. The presenter subscribers need a look, since any `?.` or null branches on these responses become redundant. A test should check that each interactor method passes its arguments to the matching SelrotroApi call unchanged and emits the API's response as is.